Several Robolectric tests each spell out the same route to today's Spring Concert menu, and two of them carry private copies of the same tap-the-nearest-clickable helper. This duplication makes the tests drift-prone. The navigation should live in one shared place, with one tapping helper used everywhere.

Right now the Investigations test and the incident-update test each open the drawer's upcoming events (R.id.eventlist), tap "Spring Concert", click gotoEvent_button and then follow to HomeMenusActivity, in four identical lines. The forms-report test and the incident-update test also each define a private tapIn that finds the text under a root and climbs parents until one has click listeners, while PageListActivityTest.tap does the same climb starting from the decor view. I'll put one protected static helper in the VenueAppTest base class. It takes the hub and returns the HomeMenusActivity. It still uses PageListActivityTest.drawer and tap, so it keeps exactly the steps the callers use today, and the base class needs the HomeMenusActivity import.

Next, PageListActivityTest gets a package-visible tapIn(View, String), and tap delegates to it on the decor view. The private copies go away and their callers use PageListActivityTest.tapIn. Behaviour shouldn't change, so the existing tests that open Investigations and tap rows are the check. They should still reach the same screens and pass.